The mall home screen still carries a placeholder page from when not every tab had real content: a fallback fragment that shows only the tab's title, plus a table of title strings that only it uses. All five tabs (selling, category, tryout, cart, mine) now have real pages. The placeholder is dead weight and could mask a wrong tab index with a blank title page. The "mine" tab should be the one final fallback.

The method that builds a tab's fragment checks the tab index one branch at a time. Index 3 gives ShoppingCartFragment and index 4 gives MallMineFragment. Any index not matched falls through to the nested TitleFragment, which inflates R.layout.lmall_main_tab_title and sets the text from TAB_TITLES[tab]. Since TAB_IDS lists exactly five tabs and every index 0–4 now has a real fragment, that fallback never runs for a valid tab. Its only effect would be to show a bare title for an unexpected index, or to throw on the array lookup outside 0–4. I'll drop the tab == 4 branch and make MallMineFragment the final return. I'll also delete TitleFragment, the TAB_TITLES array, and the imports only they need: LayoutInflater, ViewGroup, TextView. The Fragment and View imports stay because other code in the file still uses them.

I could keep an explicit tab == 4 check and throw for anything else, but that is more code than this screen needs. Tab indices presumably come only from TAB_IDS positions, though I should check that currentTab is never passed into this method while still -1. The lmall_main_tab_title layout and the tab_* strings may now be unused. Their other uses still need a look before deciding whether to remove them. A test should check that each of the five tab indices yields its expected fragment class, with index 4 giving MallMineFragment.